The link dialog and the sign-in union dialogs each carry their own private copy of the same two helpers. One checks whether a channel is already linked. The other builds the multi-line "channel name + account" hint text and shows or hides the hint view. The copies can drift apart, and linked-state behaviour should stay the same across dialogs. I want one shared implementation that all of these dialogs use, with no change to what users see.

Today DHLinkDialog has a private hasLinked(String) that scans its own infos field, a private showHideLinkedInfo(LinkedInfo[]) that writes to its own hintTv, and a private instance getLinkHint. DHSigninUnionDialog repeats hasLinked and showHideLinkedInfo almost line for line, and a second sign-in dialog repeats showHideLinkedInfo as well. The duplication exists only because the helpers read instance fields. I'll make them static and pass in what they used to read. hasLinked takes the LinkedInfo[] array as well as the channel. showHideLinkedInfo takes the TextView, the Context and the array. getLinkHint becomes private static so the static hint builder can call it. Then the other dialogs call the DHLinkDialog versions and drop their own copies.

I'm putting the shared code on DHLinkDialog rather than in a new utility class. It already lives there, the key scheme "dh_signin_" + channel is the same everywhere, and callers only need an import. The behaviour has to stay exactly the same. A null infos gives false and an empty, GONE hint. Entries are joined with newlines, and the view becomes VISIBLE only when text exists. In DHLinkDialog's adapter the call becomes hasLinked(infos, channel). Tests should cover null, empty and matching arrays for hasLinked, and the hint's text and visibility for zero, one and two entries.